The names of two helpers used by the personal operation completion summary are misleading. The mission-to-vehicle-class lookup reads like a plain getter even though it can return null for missions without a class. The class icon lookup does not say which icon size it returns. The helpers should be renamed so their names state these things, while the summary keeps its current behaviour: per-class completed counts, each with a small class icon.

Right now the fragment builds completed counts per VehicleClass. It loops over the missions, looks up each mission's class through MissionsAdapter.getVehicleClass and its MissionStatus, and counts only missions that have a class, have a status entry and are completed. The null check and the comment show that the lookup can come back empty, but a "get" name hides that. Each class's TextView then gets ResourceMapper.getClassIconRes as its left compound drawable. That name does not say which icon variant it is, and that matters once other sizes of the class drawable are used elsewhere.

I'm renaming the adapter helper to findVehicleClass so callers expect a possible null. I'm renaming the mapper to getClassDrawableSmallRes so this small inline TextView icon clearly asks for the small variant. The null handling and counting logic here stay as they are. The definitions in MissionsAdapter and ResourceMapper, and any other callers, probably need the same renames. A test should check that missions with no class or no status are still skipped, and that each summary entry shows the small class drawable.